The meeting-description activity checks whether the file picker returned anything using a utilcode helper named `s`. That name is unclear and probably not part of the library's public API. It should use the library's documented collection check so the screen builds, reads clearly, and still ignores empty selections.

When the picker result comes back, MettingDescActivity reads an ArrayList<EssFile> from the "extra_result_selection" extra. It returns early if `s.isEmpty(essFiles)` is true, and otherwise goes on to handle the chosen files. The only thing odd here is the helper itself: `com.blankj.utilcode.util.s` is an unclear name and probably does not resolve against the utilcode library. I will swap the import and the call for `CollectionUtils.isEmpty`, which is the readable equivalent. The control flow around it stays the same. The extra can be missing, so the check has to treat null the same as an empty list. CollectionUtils.isEmpty does that, so the early return keeps covering both cases.

The same `s` import and isEmpty call appear in several other activities that handle picker results. Some of them also use `b1.dp2px` or `i0.e`, which map to SizeUtils and LogUtils. I am fixing all of those together, and the rest of the project still needs a check for similar names. A test should show that a null extra and an empty list both return before any processing, and that a non-empty selection continues.